The dial device suits list no longer compiles. DialDeviceSuitsBean now exposes its label and icon under capitalised property names, Name and ResId, and the adapter still reads the old lowercase ones. The list needs to show each suit's name and unselected icon again.

In convert, DialDeviceSuitsAdapter sets tvName from item.name. It picks the icon from iconSelectedRes[position] when the adapter's position matches holder.adapterPosition, and from item.resId otherwise. The bean's accessors have been renamed to Name and ResId, so those two references no longer resolve. The same rename runs through other adapters: CountryCodeBean now uses Name, and the family-group item's is_owner has become a property rather than a function.

I keep this fix narrow and only point the adapter at the new property names. Adding lowercase aliases on the bean would hide the rename and leave the code base inconsistent. The selection logic and the colour handling stay as they are.

I still need to check other users of DialDeviceSuitsBean for the old names. A test should confirm that an unselected row shows item.Name and item.ResId, and that the selected row still takes its icon from iconSelectedRes.